In NewMagnetAnimation, the magnetForce(float degrees) method names its key intermediate values "rating" and "rating2". Neither name says what the value is: the first is a distance, the second an angle. That makes the rotation-force math hard to follow or check. I want these locals renamed so they describe their geometry, with the computed results and behaviour left exactly as they are.

At present magnetForce computes "rating" as the length of a hypotenuse. One leg is cardHeight/2·cos(degrees). The other is cardHeight minus cardHeight/2·sin(degrees). That length is a distance from the magnet to the card base. "relative" is this distance over cardHeight. "rating2" is the acos of relative − 3/(4·relative), which is the angle between the magnet and the card base. The distance drives the exponential falloff e^(2(1−r)). The angle gives the cos(|π/2 − angle|) projection that becomes rotationForce.

I'll rename them distanceToCardBase and angleBetweenMagnetAndCardBase. Every expression stays the same, including the repeated distanceToCardBase/(1f*cardHeight) inside the exp. I'm not rewriting that to use "relative": it may be numerically identical, but keeping the form avoids any float-ordering doubt in a pure rename. The sector multiplier logic is not touched either.

No behaviour change is intended, so an existing test should pass unchanged. If none exists, a small test could check magnetForce at a few angles, such as 0, 90 and 270 degrees, against recorded values. That would pin the behaviour across the rename.